The prayer times screen needs a cleanup. It should take its coordinates from the location fix that the GPS helper holds, not from separate latitude and longitude getters. It should also show today's six times (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha) in one plain style. Today the screen bolds whichever prayer is "next". That mark is worked out only once, when the screen loads, so it can go stale. It also adds styling code that nobody relies on. The location line, calculation method, mazhab and formatted times should stay as they are now.

Right now the activity reads `gpsService.getLatitude()` and `gpsService.getLongitude()`. It prints them as "Location: %.4f, %.4f" and builds adhan `Coordinates` and `PrayerTimes` for today's `DateComponents`. It formats each time with "hh:mm a" and passes each one to `setPrayerTime` along with a label id and an `isNext` flag. That flag comes from `prayerTimes.nextPrayer()`. The helper then sets both the label and the time view to `Typeface.BOLD` or `Typeface.NORMAL`.

I want coordinates to come from a single `Location` object via `gpsService.getLocation()`. Latitude and longitude then come from the same fix instead of two separate reads. I still need to check the early-return guard above this code, the branch that hides `prayerTimesLayout`. If `getLocation()` can return null when there is no fix, that guard has to cover it. Otherwise the two new calls throw before the screen can fall back.

The next-prayer highlight is the part I'm dropping. `nextPrayer()` is worked out once, when the times are filled in. If the screen stays open across a prayer boundary, the wrong row stays bold. After Isha nothing is bold at all. I could refresh it on resume or with a timer, but that means more lifecycle code for a small piece of decoration. Plain times are simpler and always correct. So `setPrayerTime` only needs the time view id and the string. The label ids, the `Prayer` import and the `Typeface` import all go away.

I'm also removing `format.setTimeZone(TimeZone.getDefault())`. A new `SimpleDateFormat` already uses the default time zone, so that line does nothing, and dropping it doesn't change the output. The times stay in the device's zone, as before. The `Locale.ENGLISH` format pattern and the six `prayerTimes` fields being formatted stay exactly the same.

A test should give the device a known GPS fix and grant location permission. Then it should open the screen from the home grid and check that the location text reads "Location: 21.4225, 39.8262" for the Makkah coordinates. It should also check "Calculation Method: Umm Al Qura" and "Asr Mazhab: Hanafi" as the defaults. Each of the six time views should match an adhan computation made independently with the same method and madhab, formatted the same way. It's also worth checking that opening the grid link again, once permission is held, starts this activity directly.